When a user signs out, UI modules have no way to get the signed-in user from the framework's central entry point, so they can't clear what they keep for that user. Modules need a simple way to ask for the current user, and to get null when nobody has signed in.

ZOHOCreator is the object modules already go to for shared framework state: the context, build configuration, records DB helper and SSL socket factory setup. It has nothing for the current user, though. The new sign-out contract for modules hands a ZOHOUser? to handleAppSignOut, so whoever drives sign-out needs one place to get it. ZOHOUser.getUserObject already does the lookup and takes a flag for downloading the profile image. I'll expose a thin getZohoUser(downloadUserProfileImage) on ZOHOCreator that just forwards to it. That keeps callers off the user package's static API and gives us a single seam to change later.

getUserObject may throw ZCException, so the forwarding function is marked @Throws. That way Java callers have to handle it. The return type stays nullable, because a missing sign-in is a normal state, not an error. Callers that run during sign-out probably want to pass false so they don't start an image download. A test should check two things: that the function returns the same object as getUserObject with the same flag, and that it returns null when no user has signed in.